Several activities (coupons, pay history, news, gifts) each declare a private list adapter with the same meaningless name, Adapter1. This makes the code harder to read and search. Each adapter should carry a name that says what list it shows, with behaviour unchanged.

In the coupon activity, initData builds an Adapter1, sets it on rvCoupon, and fills it from the UserRequest.coupon callback. That adapter is a private inner BaseAdapter. The pay history, news and gift activities each have their own private inner class, also named Adapter1, with different bean types. Nothing clashes, because each class is private to its activity. The trouble is readability: a stack trace, a search or a code review reading "Adapter1" cannot tell which list is meant. I'll name each class after its content: CouponAdapter, PayHistoryAdapter, NewsAdapter and GiftAdapter.

This is a pure rename. I'm not merging the adapters into one shared class, because their bean types and row layouts differ. I also rename the local variable adapter1 to adapter, and update the fields, constructors and the comment in the gift activity that names the class. Behaviour stays the same, so no new test is needed. A clean compile and a quick look that each list still populates is enough. I should also grep for any remaining references to Adapter1.